When the teacher opens the responder (quick-answer) pop-up and it resets, the sheet and its arc come out too small. They are sized smaller than the pop-up's content appears to need. The window and the arc should get a larger resting size so the responder's contents fit. When a countdown ends, the arc should return to that larger size.

Today `reset()` sets the popup window's width and height to `dp_260` and the arc view's layout params to `dp_180`. `startCountdown()` shrinks the arc to `dp_103`, and its comment says reset brings it back to `dp_180`. The root is inflated without a parent, so it loses its layout size, and the window takes whatever size `reset()` gives it. Those two numbers are probably too tight for the sheet's contents. The other tests now measure text natively, which suggests text width and layout matter here. I'm raising the window to `dp_300` and the arc to `dp_208`, and I'm updating the `startCountdown()` comment so it names the new reset size.

I'm keeping the explicit sizing and not switching to wrap_content. The comment explains that the inflated root has no size of its own, so the window still has to be told one. Whether `dp_300` and `dp_208` exist as dimension resources still needs a look. A test should pin the teacher's sheet at `dp_300` and the arc back at `dp_208` after reset, including when a countdown has shrunk it to `dp_103` first.